When a user searches flights a second time with fewer children, the results address still lists the earlier children's ages. Each further search can also open the results page more than once. One search should open one results page, and its address should list only the children currently chosen.

In the view model, the children parameter is built from mSearchData.passengers.childAges passed whole to getChildrenAgeParamString. The array probably keeps its size from an earlier, larger choice, so stale ages are sent even after the count drops. My fix trims the array to mChildCount with copyOf before the ages are formatted. That keeps getChildrenAgeParamString unchanged, and its comment gets a note that the caller now passes only the counted children's ages. Its rule that only ages above 1 count as children still applies: an "Under 2" child shows up under infants instead.

The repeated pages come from flightsSearchUrlLiveData still holding the last URL. A new observer gets that value at once and opens a page. So searchFlightApiCall clears the value to empty before it launches, and the fragment's observer already ignores empty values. The fragment also has to remove its earlier observers before it adds a new one. A test should search again with fewer children and check that the children list holds only the current ages and that the back stack grows by exactly one page.